The APK download in ApkDownloader leaks resources. The input stream, the file output stream and the HTTP connection are opened on a background thread and are not reliably closed or disconnected, especially when the download fails partway through. Repeated downloads or failures can then exhaust file handles or sockets. Everything should be released on every path, success or error.

Right now the background Runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If the read loop or the connection throws, the catch only posts onFailure to the listener, and nothing closes the streams or disconnects the connection. The code between opening the streams and the catch still needs a look to see whether it closes anything on the success path, but the error path clearly drops them. To fix this I need all three in a finally block. That means hoisting their declarations above the try and initializing them to null, so the finally can see them even when opening fails early.

I'll close the output first, then the input, then disconnect the connection. Each close gets its own guard so that one IOException can't skip the others or replace the real failure already reported. A small closeQuietly(Closeable) helper avoids repeating nested try/catch blocks. HttpURLConnection isn't Closeable, so it gets a null-checked disconnect(). Null checks matter because any of the three can still be null if an earlier step throws. A test should force a failure mid-download and verify that both streams are closed and the connection is disconnected.